The cart fragment still depends on the old helper, session, list and analytics classes that the rest of the app is dropping, so it falls out of step with its neighbours. It also decides whether to show the cart or the login hint, and whether to reload when it is shown again, from the "isFirstLogin" preference instead of the logged-in flag. The fragment should build against the current packages, report page views through the same analytics as the other screens, and show and refresh the cart only for a logged-in user.

Today OrderFragment imports ApiClient, UserSession, AppUtils and PreferenceHelper from the old api, session and util packages, takes XListView and XListViewListener from view.control, and reports page start, end, pause and resume through com.analytics.agent.Analytics. The receiver, the lock screen and the nearby fragment are moving to the net, prefs and tools packages and to MobclickAgent. If this fragment stays behind, it is the only place still tied to those old classes, and the page-view events for this screen go to a different analytics system than every other screen's.

Most of the work is renaming to match the current helpers. The user id comes from the static UserSession.getAid() instead of UserSession.INSTANCE.getUserId(). That matches the getCartList call and how the receiver and LockActivity pass the id. Hiding the keyboard in back() becomes AppUtils.hideKeyboard. The list's listener type is now the nested XListView.OnRefreshLoadListener, so the class declaration has to implement that. I still need to check that its method names and signatures match the refresh and load-more methods this fragment already has. If they don't, the class won't compile, or the callbacks will silently stop firing.

The login check needs more thought. Now, in onCreateView's setup and in onHiddenChanged, the code treats the user as logged in when PreferenceHelper.getBoolean("isFirstLogin", true) is false. A missing key counts as a first login, so the hint shows. The receiver is switching its custom-message gate to the logged-in flag, and this fragment should use the same test: SpUtil.getBoolean2("is_already_logined", false). The default keeps the same fail-closed behaviour. A missing value means not logged in, so the hint shows and the cart is not fetched on unhide. I'm choosing a direct positive flag over keeping the inverted first-login key. "First login" was only ever a proxy for being logged in, and reading it backwards is what forced the explanatory comment.

There are edge cases to watch. I don't yet know how getBoolean2 differs from getBoolean. LockActivity now reads credentials with getString2, which suggests the "2" accessors read a separate store, but I need to confirm that the login flow writes "is_already_logined" through the matching putter. If it writes through a different store, the cart would never show. A user who is already logged in but has only the old key stored would also see the login hint until that key is written. I need to check whether login or a migration sets it. Logout has to clear the flag too, probably through UserSession.clearUserData or SpUtil, or the cart would keep showing after sign-out.

Some things stay as they are: the static animator, the back() animations, the "0.0" reset of the total, and the page name "OrderFragment" passed to onPageStart and onPageEnd. The order inside onResume and onPause is also unchanged. Receivers are registered first in onResume, and the analytics calls run before super.onPause(). The other classes, CartInfo, CartListInfo and CustomViewAnimator, keep their current imports. The nearby fragment and the other screens are being moved in the same way.

A test should check that with the flag absent or false, the content layout is hidden, the login hint is visible and unhiding does not fetch. With the flag true, the content and close button are visible and onHiddenChanged(false) calls getCartList with the id from UserSession.getAid(). It should also confirm that pull-to-refresh still reaches the fragment through the new listener interface, and that back() with more than one child hides the keyboard and shows the previous view.